The profile edit test taps the work authorization entry among the things to improve and then fills in the form. It never checks that the screen it opened really is the work authorization page. A wrong screen or missing heading could go unnoticed. The test should confirm that the page shows "Work authorization" before answering.

EditProfileTest finds the work authorization item among the offered improvements and opens its action with Steps.open. It then taps rb_legally_yes, rb_sponsorship_no and the toolbar's right button. Those lookups only prove that views with those ids exist. If some other screen reused the ids, or the screen's title text were wrong or missing, the test would still pass. I want a check on what the user actually reads.

The plan is to collect the visible texts of the opened activity's decor view with Screens.texts and assert that they contain "Work authorization". That means importing assertTrue. The same kind of check is going into the portfolio link screen test, so this matches that style rather than asserting on the activity class. Screens.texts returns a list, so contains needs an exact element match. A title written slightly differently would fail the check. That strictness is intended.